The debug machine screen gets stuck or crashes in three situations. A batch slot action over a range that includes slots marked as not existing waits for replies from every slot in the range, so the loading state may never clear. The maximum-slot lookup crashes when there are no slots in the database yet. Typing a non-integer spring shake count throws before the loading state is cleared. The screen should finish cleanly in each case: count only slots that really respond, give a sensible maximum when the table is empty, and report a failed setting for bad input.

In the batch path inside queryDriveStatus, slotNumber is set to endSlotNo - startSlotNo + 1, so the expected reply count is the whole range. The loop then walks the same range against getSlotInfoAll, and it probably skips slots whose slotStatus is 0xFF, the marker for a slot that does not exist. If so, fewer replies come back than slotNumber, and the success and fail counters never reach the total that closes the loading state. I will compute slotNumber after loading slotInfoList by counting the positions whose slotStatus is not 0xFF. A position with no row in the table counts as present, because its status is null and not 0xFF. I want that to match how the loop treats a missing row, and that needs a check. If the count is zero, nothing will reply, so I clear isShowLoading and show the success dialog straight away. The comment's 5-to-12 example needs a note that it assumes no slot in the range is marked missing.

getMaxSlotNumber calls maxOf, which throws on an empty list. I will use maxOfOrNull and fall back to 0. Callers that use the result as an upper bound should then see an empty range, not a crash. Whether any caller treats 0 as a real slot still needs a look.

setSpringShakeCount sets loading to true and then calls toInt on the text field, so bad input throws and the spinner stays on. I will use toIntOrNull instead. On null it clears the loading state, shows the existing setting_fail string through YsUITools.showText, and returns without calling driver.setParams.

Tests should cover:
- a range containing 0xFF slots gives the reduced count;
- an all-0xFF range clears loading and shows the dialog;
- an empty slot table gives 0 from getMaxSlotNumber;
- non-numeric shake text never reaches setParams and leaves loading false.